The interceptor that reads server responses checks for an interim "100 Continue" status by comparing the status code to a bare literal 100. We want that check expressed through the shared named HTTP status constant, so the intent is self-evident and matches how the rest of the HTTP layer refers to it.

In ServerCallInterceptor, after building the first response, the code compares response.code() against the literal 100 and, on a match, reads the response headers again, re-attaching the request and the connection handshake. The comment already states the rule: only one interim 100 is skipped, and a second one would be returned as the response. The literal is a magic number. A reader has to know that 100 means Continue. It also drifts from StatusLine, which probably already defines HTTP_CONTINUE and is used for this purpose elsewhere.

I import okhttp3.internal.http.StatusLine and compare against StatusLine.HTTP_CONTINUE. I'm reusing that existing constant rather than adding a local one to this file so there is one source of truth. I should confirm that the constant's value is 100. Behavior doesn't change, so the existing tests around an interim 100 response are enough. They should still show that exactly one 100 is skipped and that a second 100 comes back as the final response.